The scratch-card fragments use names that hide what the values mean. In ScratchFragment, the root view parameter is called inflate, and the fake winner ticker builds its messages from variables named yu and tel, though they hold a gold amount and a display string. ScratchDetailFragment has the same problem with names like viewM, bb and f. I want these renamed to say what they hold, so the code is easier to read and review, with no change in behaviour, layout or the text users see.

In ScratchFragment, initView receives the root view as a parameter named inflate and uses it to look up the rules, ticker, times, refresh and rank views and the recycler. init takes the same kind of parameter under the same name. The ticker loop builds 15 strings. Each uses a random amount from r.nextInt(20) + 10, held in yu, and a four-digit suffix from 1000 to 9999, and the joined message sits in tel before it goes into textList. tel suggests a phone number, and yu tells a reader nothing. The value is the gold coins won, and the string is just display text.

This is a pure rename, so I pick names that match what each value is: view for the root view, gold for the amount, and text for the message. Both methods are overrides, so only the parameter names change. The signatures and their @Override ties to BaseFragment stay as they are. Each name is local to its method or loop, so nothing outside needs updating. The same cleanup in ScratchDetailFragment renames its root view field, its loop entry and its countdown millis so the two fragments read alike.

The random ranges, the loop count, the string format and the setTextList and setText calls must stay exactly the same. A test or manual check should show that the ticker still shows 15 entries in the same "用户_…刮中了…金币" form with amounts from 10 to 29, and that every view lookup still finds the same IDs.